Tapping "see more" on a search result section, such as Ding, contacts, external contacts, chat messages or mail, builds and configures the detail list fragment, yet that list never appears. Users should see the full detail list in place of the summary, and pressing back should bring the summary section back.

Right now the "show more" handler in DingSearchFragment creates a DingDetailSearchFragment, passes it the keyword through arguments, then builds a SearchClickLogModel from searchLog. Nothing ever attaches the new fragment, so it is configured and then thrown away. The sibling summary fragments (contact, external contact, chat message, mail) have the same gap, so I am fixing them all the same way. In each one, right after configuring the detail fragment, I replace the summary's container, found through getId(), with the detail fragment and add the transaction to the back stack, so back returns to the summary. I use commitAllowingStateLoss because the tap can probably arrive close to a state save, and losing this navigation state is harmless. A plain add would leave the summary visible underneath, so replace fits better.

Separately, the override here that returns AppResources3.string.search_ding is named getLayoutId, but it returns a string resource, not a layout. I am renaming it to getLabelStringResId, as in ExternalContactSearchFragment. BaseSearchFragment's abstract declaration and every caller still need a look so the rename stays consistent. A test should check that tapping "more" shows the detail fragment with the keyword argument, and that back restores the summary.